Each order detail activity that extends BaseMapActivity keeps its map in a field with an arbitrary numbered name: mapView15, mapView12, mapView3, mapView14, mapView5, mapView11, mapView13 and so on. The numbers carry no meaning and differ between screens that do the same thing. That makes the screens harder to read, compare and search. The field should have one descriptive name, used the same way across all these activities.

In YDPWaitReceiverOrderDetailActivity the map lives in mapView15. initView assigns it from R.id.map. onCreate calls super.onCreate, then startLocation, then dereferences the field to install a click listener that opens the map detail screen. getMapView returns it, and the tv_rob cancel branch makes it focusable before showCancelDialog. The sibling activities follow the same pattern under other numbered names. The number in each name identifies nothing and only gets in the way when someone compares these near-duplicate screens.

I'm renaming the field to orderMapView here and in every sibling activity, so that each has the same private field, the same getMapView body and the same cancel-path calls. The comment in onCreate names the field, so it has to change with it or it goes stale. I'm not pulling the field up into BaseMapActivity, even though every subclass duplicates it. That would change how the base class gets its map and how getMapView is overridden, and it needs a look at the base class and at the other subclasses first. A pure rename keeps the behaviour the same.

Because these are private fields, nothing outside each class can reference them. The compiler will catch any leftover use. I still need to grep for the old numbered names, in comments too, across the remaining activities that change alongside this one. A test can't really observe a rename. What matters is that the build passes and that map tap, getMapView and the cancel focus behaviour still work on each screen.